The mod is adding a broadsword weapon. It needs to be tagged like every other weapon so the game treats it as a sword. Until it has a weapon tag, it won't get sword handling, and the comment that counts the weapons will be wrong.

In addTags, every weapon gets its own tag(...).add line in exactly one of ItemTags.SWORDS, SPEARS or AXES. A comment there says each of the 21 weapons sits in one group, and that a new weapon needs its own line. BROADSWORD is now registered in ItemInit through properties.sword with its own ToolMaterialsInit entry, and it gets a flat handheld model. Nothing in this tag provider mentions it yet, so the generated tags would leave it out.

It is a sword-type item, and it belongs in SWORDS. It does not belong in SPEARS the way the katanas and battlestaffs are, because nothing suggests it should get spear handling. I'll add its line after SIFT_SICKLES, and I'll bump the count in the comment from 21 to 22 so it stays accurate. Every other weapon is added on a separate line, so I'll follow that pattern and not batch the calls. A check should run data generation and confirm that broadsword shows up in the swords tag output and in no spear or axe tag.